Every test that needs a signed-in user repeats the same setup and teardown by hand: app start-up configuration, a replacement server, pointing the common host at it, and undoing it all. The copies drift apart. The settings test should share one setup and one teardown with the rest.

Right now MineSettingsTest calls MineTab.loggedIn in @Before and MineTab.logOut in @After. Those run AppStartup, clear the first-open flag and store the user, then clear the user and undo start-up. Other tests such as CodesAndCouponsTest, VipPurchaseTest, FeedbackTest, AiSubtitlesTest and AIVideoTest each start a ReplacementServer and set AppConfig's common host themselves. They also undo it in their own order. The sign-in sequence is written out in several places, in two slightly different forms. I'm moving it into StoredUser as signIn and signOut. signIn returns the started server so each test can register its own endpoints. signOut clears the user, resets the common host, undoes start-up and closes the server. The logged-in helpers then come out of MineTab.

MineSettingsTest never started a server before. Now it gets one and keeps it in a field, so the @After can hand it back to signOut. That means @Before now declares that it throws Exception. Teardown order matters: the host is reset and start-up undone before the server closes, so tests that run later start without any of this configuration. The other test files need their AppConfig, LoginManager, SettingManager and AppStartup imports dropped wherever those go unused. The settings tests themselves should pass exactly as before.